The journal entry's field that stores whether a diary entry's mood was synced to today's mood is named `syncedToday`. It should use the same name as the sheet's `syncMood` toggle, so that the two agree and the code reads clearly wherever the field is used.

Today DiarySheet reads the `syncMood` toggle. When it is on, the sheet calls TodayMoodStore.toggle(mood) before building the JournalEntry, and it then stores the same boolean in the entry's `syncedToday` property. The toggle and the stored flag mean the same thing but have different names. That invites confusion: `syncedToday` could be read as "was synced on today's date" rather than "mood sync was requested". I am renaming the property on JournalEntry to `syncMood` so it matches the UI state. Keeping the old name and only adding a comment would leave the ambiguity in place.

The rename goes in the JournalEntry constructor argument here and in the comment above it. The data class itself and every other reader of the field also need updating. JournalEntryStore probably serialises entries, so I still need to check whether a persisted key would change and whether older saved entries need a fallback. A test should save an entry with sync on and one with sync off, then check the flag round-trips under the new name.